The restaurant page view model has fallen out of step with the classes it depends on. The restaurant model, the header snippet model, the resource utilities, the page interaction callbacks and the repository have all been reshaped, and the `RestaurantActions` interface now allows nullable items, ids and converted lists. The page needs to compile and behave as before against these reshaped APIs. That means the same header image sizing, the same analytics ids for follow, recommend and review events, a loading state while data is fetched, and a header snippet that shows the title, cuisines, rating and tappable review count.

Today `RestaurantPageViewModel` calls into its collaborators using names and shapes they no longer offer. It reads the header height through `ResourceUtils.attemptGetDimenOffset`. It passes `restaurant.restaurantId` to `RestaurantEvents.trackFollowed`, `trackRecommend` and `trackReviewFlowStarted`. When a fetch starts it asks the interaction to `clearData()`. It tags the photo carousel item through `setTag(restaurantExtras.statusText)`. It builds the header `RestaurantSnippetModel` with `setSubtitle`, `setRatingVisible`, `setSpanCount`, `setFlagVisible`, `setVotesText` and a general `setOnClickListener`. Each of these now points at something that has been renamed or replaced, so I need to move every call onto the current API without changing what the page does.

The id calls are simple. The restaurant model now exposes `id`, and `buildHeaderSnippet` already uses `restaurantExtras.id` for `ShopfrontEvents.trackRatingsMetaTapped`, so the tracking calls should use the same property. The `?: 0` fallbacks for follow and recommend stay as they are, because the comment about tracking with id 0 when no restaurant is loaded still holds. The review-flow call sits inside a non-null check, so it can read `restaurant.id` directly. The dimension lookup becomes `ResourceUtils.getDimensionOffset`. I'm assuming it returns the same offset semantics, but that still needs a look.

For `onDataFetchStarted`, the interaction now offers `showLoading()` in place of `clearData()`. The comment says the method clears shown content and shows the footer. I keep that intent, and the header and footer flags set in that method don't change. I should check that `showLoading` really clears the old content and doesn't just overlay a spinner, or stale data could show during a refresh.

The snippet needs the most thought. The new model renames the subtitle setter to `setCuisines`, and the votes text and its click handler become `setRestaurantReviews` and `setReviewsClickListener`. That second rename is actually clearer, because the old general `setOnClickListener` made the whole snippet look clickable when only the reviews should respond. The three visibility and span setters collapse into a single `setShowWishlist(false)`. The old span count of 6 and the hidden rating and flag are not set here any more, so I'm relying on the model's defaults to give the same layout. That is worth checking visually. The condition that only sets the votes text and listener when `meta.totalVotesText` is non-empty stays the same.

For the carousel tag, I'll use Kotlin property syntax and read `statusText` from the repository instead of from `restaurantExtras`. I keep the surrounding `restaurantExtras != null` check, so the tag is still only set once extras have loaded. I should confirm that `repository.statusText` holds the same value the extras did.

The interface changes elsewhere make `onItemSelected`, `onItemClicked`, `convertToItems` and `loadSection` accept or return nullables, so any implementations and callers need updating alongside this file. The page's other uses of `navigator` already go through null checks. Tests should pin down three things. Follow, recommend and review events should send the restaurant's `id`, and 0 when no restaurant is loaded. Starting a fetch should trigger the loading state, hide the header and show the footer. The header snippet should carry the reviews text and listener only when the votes text is non-empty, and tapping it should fire `trackRatingsMetaTapped` with the restaurant id.